When the flight potion effect is refreshed or reapplied while it is still active, a non-creative player suddenly loses the ability to fly and drops out of the air. Flight should be revoked only when the effect actually ends, so reapplying the potion does not interrupt flying.

The attribute-removal hook, func_111187_a, currently runs for any PlayerEntity that is not in creative mode (field_75098_d false). It clears field_75101_c and field_75100_b, which appear to be the allow-flying and is-flying flags, and then syncs the abilities with func_71016_p. Removal can probably also fire while the effect is being replaced, such as when an effect with a different amplifier or duration is combined in. In that case the player still has the effect, yet flight is taken away anyway. If the apply side only grants flight at start, flight probably stays off even though the effect is still active.

The smallest fix is to check in that same hook whether the entity still has this effect, using func_70644_a(this), and to skip revoking flight if it does. I prefer this to moving the revoke into a per-tick check, because it keeps the existing structure. The creative-mode guard remains. A test should cover three cases: reapplying the potion mid-flight keeps the player airborne, letting it expire or removing it grounds a survival player, and creative players are never affected.